The high-score screen still reaches for a font, localized texts, text colour, a text-wrapping helper, button sizes and a cached warning image on holders the rest of the game no longer uses. It also reads the screen size under field names that no longer match. It should use the same shared state as the main game canvas, so that it builds and draws with the game's font, strings and colour. Touch handling and the landscape warning should keep working. Without this, the online score flow (entering a name, sending, viewing the table) cannot be shown at all.

HighScoreCanvas gets everything it shares with the game from static holders. It measures and draws all text through Ui.font and takes localized strings from Main.instance.texts. The status lines use Main.textColor. Touch zones are sized from Ui.buttonHeight(), Ui.leftButtonWidth and Ui.rightButtonWidth, and the landscape warning is kept in Ui.cachedImage. Status messages are wrapped by Main.instance.textWrapper, setting its wrapping, reset() and font members. Screen size is read as Display2.width and Display2.height. The game itself keeps this state on TowerCanvas: bitmapFont, cachedImage and a textRenderer of type ScoreLoader. So the high-score screen points at the wrong owner. Whether Ui and Main still exist in any useful form still needs a look, but they are probably not what the rest of the code now relies on.

My plan is to point every one of those references at TowerCanvas and at Display2.screenWidth and screenHeight, and leave the layout arithmetic alone. That covers headerHeight, the setFieldY and setRowY offsets, the scrolling table, name truncation with "..." and the pointer zones. I could add a small adapter or keep Ui and Main as forwarding shims. But that keeps two names for one thing, and this class is the only consumer I am fixing. A direct rename keeps behaviour the same and is easy to check against the old lines.

Two things on TowerCanvas do not exist yet and have to be added. The first is a static instance, set in the constructor, so that texts and textRenderer can be reached the way Main.instance was. The second is a static textColor, which drawScoreLines needs and which ScoreLoader.drawLines also uses. I will default textColor to white (16777215), matching the 0xffffff the name-entry screen already uses. One edge case is that instance is only set once TowerCanvas is constructed. Any HighScoreCanvas path that reads TowerCanvas.instance.texts before then would throw. I expect the game canvas always exists first, but I want to confirm that at the call sites.

The wrapping helper needs care because its members have different names and meanings. ScoreLoader has useSystemFont instead of wrapping, and init() instead of reset(). init() also sets font to Font.getDefaultFont(). So buildTextLines must call init() before it assigns the caller's font, or the default face would overwrite it. useSystemFont has to be true so that wrap measures with that font rather than the bitmap one. wrap returns the wrapped lines followed by two "0" entries. That is the same shape case 8 of the state switch builds by hand, and it is why drawScoreLines stops at size() - 2. I need to keep that contract intact.

The pointer logic keeps its structure. In state 2, touches above the command bar split into up and down halves at half of (screenHeight minus buttonHeight). In states 0 and 1, the letter-wheel row splits into left, middle and right by buttonHeight from each edge. The bottom bar maps to the left or right soft key using the two button widths. LetterWheel.setOffsetY is still placed three button heights above the bottom. setRowY keeps its extra 20 pixels for a 480-wide screen taller than 360.

For tests, the headless emulator harness can start the game, switch to a HighScoreCanvas and paint it off-screen through Emulator.paint. A test should show that each status state paints without exceptions and puts text-coloured pixels on the screen. It should check that buildTextLines returns wrapped lines plus the two trailing entries, and that a word wider than the width gets a line of its own. It should also check that taps in each pointer zone produce the expected key codes for the current screen size.